The community location "more details" screen has no reusable list item that shows the link-styled string R.string.g. I want one that can be dropped straight into a lazy list, so that screens building this content in a LazyColumn render that text the same way as elsewhere.

Today this file ends with CommunityLocationMoreDetailsView, which dispatches the appear action from a LaunchedEffect. It offers nothing that a lazy list can take directly as item content. A sibling file already exposes a similar value, placesHeader, typed as a composable lambda with a LazyItemScope receiver. I plan to follow that pattern and not write a named @Composable function. A value of that type can be passed straight to item(content = ...) without a wrapper lambda at each call site. Making it internal keeps it within the module.

Inside the lambda I read the string with stringResource and the font tokens from fontsLocal. I render them with the Text component from com.synedor.compose.components.text, using the bodyLink tokens and top padding of space16. Both reads need a composition, so the lambda only works when called from a lazy list or another composable. I will note that in the KDoc. I need imports for LazyItemScope and that Text. A UI test should check that the string appears when this lambda is used as a LazyColumn item.